Across the workflow state classes, the first operation relation is still read out of `getOpRelateVec()` with an explicit `(FlowOpRelationVO)` cast, and similar casts wrap `getWriteVec()` elements and `fetchData()` results. These casts are redundant noise left from untyped collections. Remove them so call sites read cleanly, with no change in behaviour.

Right now `OnlyFlowState.handlePush` and `doOnlyState` both pull the first relation with `(FlowOpRelationVO)flowbean.getOpRelateVec().get(0)` or `.elementAt(0)`. The same pattern shows up in NotEndState, MergeFlowState, AutoNodeState, TongShiBanState, MuchOpState, EndMuchOpState, the sync/async sub-states, SubFlowTool and RemindTool. The accessors probably already return parameterized types. If so, the cast does nothing except clutter the code, and it would hide a real type mismatch if the element type ever drifted. I'll drop the casts directly rather than add local helper methods. Nothing here needs abstracting, just cleanup.

Behaviour stays the same: `get(0)` on an empty vector still throws, as the comments note. Once the casts go, the imports of `FlowOpRelationVO` in BackOnlyState and SynSubState, and of `FlowWriteVO` in RemindTool, become unused and should be removed. I still need to check that `getWriteVec`, `getWriteVo().fetchData()` and `getFlowinfovo().fetchData()` return the specific types, or compilation breaks. A compile plus the existing flow-push tests is enough to confirm this.